When the driver's availability service starts with both GPS and network location turned off, it never settles. It keeps retrying the location setup right away, without end, until a provider comes on. With no provider on, the service should stop cleanly instead of spinning or crashing.

Right now miubicación1 in ServicioDisponiblesConductor checks for GPS first, then for network. If neither is enabled, it calls itself again at once. There is no delay and no listener, so this is unbounded recursion on the service's thread. It probably ends in a stack overflow, and until then it blocks everything else the service does. A user who has turned location off is exactly the case this code meets, so the service effectively crashes. I could schedule a retry with a handler or wait for a provider-change broadcast. But with no provider on, the service has no position to report, so stopSelf() is the simplest honest outcome. It also matches the other location services, which get the same change.

The permission branch on API 23+ stays as it is: nothing is registered, and lat and lan keep their last values. I'll update the Javadoc to say the service stops when neither provider is on. A test should turn off both providers, start the service, and check that it stops without recursing. With only network on, it should still register network updates.